The navigation tab view stores the URL of each item in a field called descriptions, even though setData receives those values as urls and bindGroups treats them as URLs. The loop index in bindGroups uses snake_case, and the title view in setData has a misspelled local name. Anyone reading the code has to work out that "descriptions" are really links. The names should say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the browser code.

Right now setData(cb, titles, urls, titleId, iconId) assigns its urls parameter to a field named descriptions. bindGroups then fills a local list called urls from descriptions[current_index + j] and passes it to bindGroup. So the same data carries two names, and "descriptions" suggests display text when it holds link targets. I'm renaming the field to urls so it matches the parameter and the list it feeds. I'm also renaming current_index to currentIndex and classnammeView to classNameView so they follow the camelCase used elsewhere in the class.

There is one trap. bindGroups declares its own local List<String> urls, which would shadow the new field. Inside the loop I therefore read the field as this.urls[currentIndex + j], the same way the existing code already reads this.titles next to the local titles list. Keeping the local name urls reads better than inventing something like urlList, as long as the field access is qualified. The comment about reusing the two lists for every group still holds unchanged, because bindGroup only reads single elements from them. The indexing arithmetic also stays the same: currentIndex + j, with currentIndex advancing by itemsPerGroup per group. The field is private, so nothing outside the class is affected. Other files get similar renames, such as HistoryClickListener's record becoming url and queryOftenByCount's count becoming limit.

Since this is a pure rename, a test should confirm that after setData each group's item at position j binds this.titles and this.urls at currentIndex + j. It should also confirm that the listeners of earlier groups keep their own URLs after the lists are cleared for later groups.